In CardItemView's setXTitle, the list that holds the start and end date labels for the chart's X axis is named `ss`, which says nothing about its contents. It should get a name that shows it holds the axis titles, so the method reads clearly. The rendered labels must not change.

setXTitle builds a raw List of two strings. The first is an empty string when the first entry's trade date is empty, and otherwise its formatted date. The second is the formatted trade date of the last entry in result. The method then caps the chart's point count at the smaller of getCompareDataSize() and fundIndexList.size(), and passes the list to chart.setAxisXTitles. The only problem is that the local is called `ss`, which makes a reader trace how it is filled before knowing it is the axis titles.

I'm renaming it to `titles`, to match the setAxisXTitles call it feeds. The variable is local, so nothing outside the method refers to it and no other code needs to change. I'm deliberately leaving the raw List type and the logic alone, including the empty-date branch and the max-point calculation, so the behaviour stays identical. A test would only need to confirm that the axis titles stay the same for an empty and for a non-empty first trade date.